The home screen logic no longer builds. Its event handling calls helpers on the home model, the API effect, the location snapper and the sticky-widget and FAB methods with argument names and access forms that those declarations no longer have. Neighbouring code in the module is being brought in line with the current declarations at the same time. This file needs the same treatment so the module compiles and the home page works as before. That covers address snapping, the unserviceable error, TTL refresh, track-order widgets and the quick-category FAB. No change in behaviour is wanted, only correct wiring to the APIs as they are declared today.

The update function in HomeLogic handles many events. For location results it snaps the pickup address unless the user set one by hand. For an unserviceable location it records an API failure. For track-order events it swaps or adds a sticky widget. On refresh, or on a TTL check that has not expired, it builds an ApiEffect, and it also updates the quick-category FAB and its tooltip. The logic itself is fine. What fails is how it reaches the things it calls. It passes named arguments such as widget, isGpsTurnedOn, cartType, currentPickUpAddressId, quickData, show and fabVisible, and those names do not match the parameters as now declared. It also reads unServiceableError and resetHomePage as properties and calls snapAddress straight on LocationSnapper, none of which fits how those members are exposed.

The cause is a mismatch between call sites and declarations, and the same kind of fix is happening around the module. Elsewhere, effect objects are being referenced directly and no longer through .INSTANCE, and homeUtil.isGpsOn becomes a call. Here some items go the other way. LocationSnapper probably holds its singleton in an INSTANCE field, so the call becomes LocationSnapper.INSTANCE.snapAddress. HomeModel's unserviceable error and the model's reset page are functions, so they become getUnServiceableError() and getResetHomePage(). I still need to confirm each of these against its declaration rather than assume the form.

I could rename the parameters back on the declaring side to fit this file. I prefer to treat the declarations as the source of truth. HomeModel, ApiEffect and the sticky-widget helpers likely have other callers that already use stickyWidget, isGpsOn, currentCartType, addressId, data and visible. Renaming them again would move the breakage somewhere else. Named arguments also make this safer than switching to positional calls, because a wrong name fails to compile instead of quietly swapping two booleans or ids.

The main risk is mapping a value to the wrong new name, so I check each pair. event.isGpsOn goes to isGpsOn, model.currentCartType to currentCartType, and model.currentPickup?.id to addressId. That id can still be null when there is no pickup, and it passes through unchanged. globalCartExist and pageNumber = 1 keep their names and values. In both ApiEffect sites the effects after it are still DisableRefreshHomeScreenEffect and DismissStaleCartBottomSheetEffect. The show = true and show = false tooltip calls become visible with the same booleans. Note that showQCAFabButton keeps its show parameter. When there is more than one ongoing order, the hard-coded widget built from "${event.list.size} ongoing orders" is still passed, only under stickyWidget. The guard on locationManuallySet and the ChangeAddressInActionPerformer effect stay as they are.

Outside this file, the fragment and helper files are moving to FragmentHomepageBinding and dropping unused imports. The account-settings and account-deletion logic classes also stop using .INSTANCE on effect objects. I should search for other callers of the renamed parameters that still use the old names. I should also make sure getResetHomePage() still returns a model that chains into showQCAFabButton(show = false).

Tests should check that the refresh and TTL paths emit an ApiEffect carrying the event's GPS flag, the model's cart type and the pickup's id, including a null pickup. The unserviceable path should put the model into an API failure with the unserviceable error. Replace-versus-add for track-order widgets should depend on hasTrackOrderWidget. The FAB tooltip and visibility events should set exactly the booleans they carry. An expired location TTL with permission granted should reset the page, hide the FAB and emit FetchLocationOrCallApi.